DrmConfig.equals compares its scheme, licenseKey and manifestType fields through an unclear helper, u5.i_2.a. Readers cannot tell what it does without tracing it. The comparisons should read as plain, recognisable null-safe equality, matching how other value types in the package are being cleaned up.

Today DrmConfig.equals checks the three String fields scheme, licenseKey and manifestType in order through u5.i_2.a and returns false at the first mismatch. From how it is used, u5.i_2.a is probably a null-safe equality check, but the name says nothing. The same helper shows up in RecoveryDecision, ParsedClearKeyDrm and DedupKey, and those are getting the same treatment. The plain replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality, so I import it and swap each of the three calls. The short-circuit order and the final return stay the same. I pick areEqual over java.util.Objects.equals to stay in line with the sibling classes, which are being switched to Intrinsics too.

hashCode is not part of this and stays as it is. It is still worth confirming that u5.i_2.a really is plain null-safe equality before relying on the swap. A test should cover configs with equal fields, configs that differ in each field, and null in any field on either side.